The shared lambda-group class used by the DAO writes, such as the board upserts, has a name, TwoObjectLambdaGroup, that no longer says what it is. It now dispatches on an integer case to many unrelated jobs: disposable effects, launched coroutines, job-completion handlers. The class and its call sites need a name that reflects that role, so readers of the DAO code and of the other switch cases can follow it.

Today upsert and upsertAll in BoardDao_Impl build a TwoObjectLambdaGroup with case 12 or 11, the DAO and the entity or list. They pass it to DoneAllIconKt.performSuspending with false, true, the write pairing, and return COROUTINE_SUSPENDED unchanged or Unit otherwise. The class carries two objects and an int, but its cases cover far more than DAO writes. There is a disposable effect that unregisters a callback, a coroutine handing a value to a target, and job-completion handlers that pass a value on or remove a posted Runnable. "TwoObjectLambdaGroup" describes its shape, not its role, so I'm renaming it to StateDispatcher. The alternative is to split each case into its own class. That would change every construction site and the dispatch itself, which is a far riskier move for a naming problem.

Behaviour must not move. The case numbers (12, 11 here; 26, 27 in GoalStepDao_Impl; 16, 17 in BusyDayDao_Impl), the argument order and the false, true flags stay the same. Only the import and the constructor name change. Every other user of the old name, plus the small types the cases reference, has to be updated together, or the build breaks. A test should upsert a board and a list and confirm the rows persist and that Unit comes back when the call does not suspend.